The nearby search mix-feed adapter has fallen out of step with the shared search code it builds on. The view-type numbers for user rows and video rows have changed, and the base adapter may now report title rows with their feed type. The search config type no longer takes a type parameter, and a redirect field on SearchMixFeed has been renamed. As a result, the nearby adapter probably no longer builds. Even where it runs, user and video rows would not be bound and user rows would not span both columns. The adapter needs to match the current shared definitions again.

Today the nearby adapter takes its load-more function as SearchConfig<SearchResultParam>. In getBasicItemViewType it remaps only positions where the base adapter returns -1: title items (feed type 65465) become the local type 85, and anything else stays -1. When binding, it handles three types. Type 85 goes to SearchCustomViewHolder, 0x60 (96) goes to SearchMixUserViewHolder, and 16 goes to StaggeredGridTimelineV2ViewHolder. onViewAttachedToWindow makes types 85 and 96 full span. When the first kept video is not at position 0, the adapter builds a "视频" title through PatchProxy using SearchMixFeed.changeQuickRedirect and id 86102.

The shared pieces no longer agree with those assumptions. User rows now arrive as 65458 and video rows as 65280, so the 0x60 and 16 branches never match. The 96 full-span check never fires either. The base adapter can also hand back 65465 for a title position instead of -1, so the remap would miss it. SearchConfig has lost its type parameter, and the redirect field on SearchMixFeed is now called patchRedirect. Each of these probably breaks the build or quietly drops rows.

I plan to use the new numbers directly in the adapter rather than add a translation table that turns the new ids back into 96 and 16. A table would be one more place for the base and nearby adapters to drift apart. Type 85 stays as it is, because this adapter assigns it itself. The remap condition grows to accept -1 or 65465, so a title still becomes 85 whichever value the base returns. The bind branch for user rows and the full-span check must both use 65458. If they differ, user rows bind correctly but render in a single column. The constructor signature becomes plain SearchConfig, and any caller that still names the generic form needs a look. The title creation keeps id 86102 and only switches to patchRedirect.

Tests should check the following. A title item yields 85 whether the base adapter returns -1 or 65465, and the other unknown case still yields -1. A user row of type 65458 is bound through SearchMixUserViewHolder and gets isFullSpan set on staggered-grid layout params. A video row of type 65280 is bound through StaggeredGridTimelineV2ViewHolder and stays single-column. The "视频" title is still appended only when the first kept video is at a nonzero position.